The request-options helper that adds an error and placeholder drawable is hard to read and relies on an unclear extension receiver, method names and a resource holder. It should read as plain Glide request configuration against the app's drawable resources, so callers still get the same composition picture placeholder for both loading and error states.

Right now withErrorPlaceholder extends f_2 and chains f0(...) then m(...). Both calls pass the drawable that AppCompatResources resolves for composition_picture_placeholder, taken through AppResources.DrawableRes. Nobody can tell from those names which call is the error drawable and which is the placeholder. I'm reading f0 as error and m as placeholder. That matches the helper's name, but I should confirm it against the library before relying on it. The plan is to put the extension on Glide's RequestOptions, call error(...) and then placeholder(...), and look up the drawable through DrawableRes2. That keeps the behaviour the same and makes the helper readable.

I'm keeping the trailing !! and the two separate getDrawable calls rather than restructuring anything, so the behaviour stays identical. Every call site that currently uses f_2 probably needs to move to RequestOptions, and that still needs a look. A test should check that both the error and placeholder drawables are set after calling the helper, and that it still returns a non-null RequestOptions.